When a walkthrough campaign includes a page whose item is missing, the walkthrough screen can't handle it: such a page has no content to show and no value to sort on. Pages like this should be quietly skipped, and the remaining pages should show, sort, loop and close as they normally do.

Right now WalkthroughActivity calls finish() when the pages list is null or empty. Any other list goes directly into the later steps: checking for a page with an enabled close button, sorting with a Comparator, and building the WalkthroughPagerAdapter. Those steps probably all read getItem() on every PageItem, so a single page with a null item can break sorting or rendering. My fix is to drop those pages right after the null/empty check, using an Iterator and remove() on the same list. Filtering there means the sorting, back-button and pager logic never have to deal with nulls, and I don't need null guards in the comparator.

One edge case is a list containing only itemless pages. After filtering it is empty, and that path still needs a look. Because I remove in place, the list must be mutable, so the test now builds it with mutableListOf. The test should put a PageItem(null) among the real pages and confirm that the adapter still gives the same looped index order 2, 0, 1, 2, 0.